The parameters of the date-range dialog's public setters have meaningless names such as calendarrangelistener, calendar and calendar1. Callers cannot tell which calendar is the start and which is the end. They should be renamed to plain descriptive names, with no change in behaviour.

In DateRangeDialog, setRangeListener takes calendarrangelistener and setRange takes calendar and calendar1. setRange stores them in fromCalendar and toCalendar, writes each one's formatted date onto fromButton and toButton, and calls super.show(). The order of the arguments is the whole contract, but the names don't show it. I'll rename them to listener, from and to. The doc comment already covers the rest: both calendars must be non-null, they are kept by reference, and the pickers change them in place. I considered adding a wrapper type for the range. I'm not doing it, because it would change the public signature for every caller and this is only meant to be a readability fix.

The same kind of naming runs through the nearby code, so I'm cleaning it up in one pass. That covers the two date-set listeners, the pager adapter, the base fragment's spinner callbacks and the data-usage fragment. Renaming parameters changes neither overrides nor callers, so nothing else needs editing. No test needs new behaviour pinned down. It is probably worth checking once that setRange still puts each calendar's formatted date on the matching button and that the pickers still change the caller's calendars in place.